Picking the 30th of a Hijri month that has only 29 days in the Umm al-Qura calendar gives wrong or inconsistent dates in the edit screen. The Hijri and Gregorian labels and their tags should instead land on the day after the 29th, which is the first of the next month. This should also match how the search screen and the calendar picker handle the same case.

In EditActivity's onActivityResult, for request codes 1 or 2 with RESULT_OK, I split the picker's "year/month/day" RESULT and pass all three parts straight into the UmmalquraCalendar constructor. The picker's month table probably comes from a different Hijri reckoning, since HijriDateHelper uses Joda's IslamicChronology, so it can offer a 30th that Umm al-Qura's month lacks. Building the calendar directly from that day leaves the outcome to the constructor instead of defining it clearly. The Gregorian date is then derived from that calendar and shown in both labels.

I build from day 1 and add day minus 1 with Calendar.DAY_OF_MONTH, so the overflow rolls into the next month by design. Clamping to the 29th is the other option, but the picker changes and SearchActivity make the same rollover, so all screens stay consistent. A test should feed "1448/8/30" and expect the Hijri tag "1448/10/1" and the Gregorian tag "2027/3/9".